The request-options subclass in the Glide okhttpconfig package extends a class and overrides methods whose names are unclear (f.c.a.s.e_2, a, b, h, n0, y0 and so on) and do not map to Glide's public API. It cannot be read or kept in step with Glide. I want it to extend Glide's public RequestOptions and override the real chainable methods: centerCrop, diskCacheStrategy, override, placeholder, transform and the others. Each override should still return this same options type. The request manager, request builder and image loader use it, and they need to agree with it.

Today GlideRequestOptions extends f.c.a.s.e_2. It overrides a long run of methods named a, b, c, f, h, l, m, r, a0, b0 through A0. Its imports come from packages like com.bumptech.glide.load.o and load.q.c, which have classes named i_2 and j_2. Most overrides call the parent and cast the result to GlideRequestOptions so that chained calls keep the narrow type. The exception is a0, which calls the parent and returns this. None of these names say what the method does. Whether they resolve against the Glide version on the classpath still needs a look, and that uncertainty is the problem. The class should speak Glide's public vocabulary.

The fix is to extend com.bumptech.glide.request.RequestOptions and map each override to its real counterpart. a becomes apply(BaseRequestOptions<?>), b becomes autoClone, c becomes centerCrop and r becomes fitCenter. h takes a DiskCacheStrategy, l becomes downsample with a DownsampleStrategy, and g0 becomes override(width, height). m and h0 become error and placeholder with resource ids. j0 takes a Priority, n0 becomes set(Option<T>, T) and o0 becomes signature(Key). r0 and t0 become sizeMultiplier and skipMemoryCache. u0 and y0 become the single and varargs transform over Transformation<Bitmap>. A0 becomes useAnimationPool. I keep its parameter name isTransformationRequired as it stands, although the name is unclear for that method. The imports become Priority, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestOptions.

I could drop the subclass and use RequestOptions directly. The request manager, though, wraps options into GlideRequestOptions in setRequestOptions, and the builder relies on it too. So keeping the subclass with narrowed return types preserves the contract, and the only change is naming. Every method stays final and keeps @Override. That way the compiler checks each mapping against the real parent signature, and any wrong guess shows up as a build error, not as a silent overload.

A few edge cases matter. The apply parameter widens from the concrete options type to BaseRequestOptions<?>, because that is what the parent declares. Each cast still throws ClassCastException if the parent hands back a different type. That is probably fine, since the parent's chainable methods likely return the receiver, and a clone of this subclass stays this subclass, but it is worth keeping in mind for autoClone. lock keeps its form: it ignores the parent's result and returns this. The two transform overloads must stay distinct, one taking a single Transformation and one taking varargs with @SafeVarargs. That annotation is legal because the method is final. The generic set keeps T tying the Option to its value, so a mismatched pair still fails to compile.

The other classes move with this one. GlideRequestManager extends RequestManager and overrides as, asBitmap, asDrawable, asGif, load and setRequestOptions. GlideRequestBuilder extends RequestBuilder and overrides apply, which now takes BaseRequestOptions<?>. GlideImageLoader uses Glide.with, asGif, load, transition with DrawableTransitionOptions.withCrossFade(300), thumbnail and diskCacheStrategy. All of them need their imports and names switched together, or the package won't compile. I also need to check the other override in this file that sits between centerCrop and decode, and any further callers elsewhere.

A test should pin down several things. Each chained call on a GlideRequestOptions returns a GlideRequestOptions. lock returns the very same instance. apply accepts a plain RequestOptions and keeps the subclass type. The disk cache strategy, override size and placeholder set through the subclass are visible on the resulting options. Beyond that, a clean compile with every @Override in place is itself the main check that the mapping is right.